Composable code across the UI layer calls helpers through opaque short class names such as a33, b93 and ud3. These cover writing the measure policy, locals, key hash and modifier into the composer, drawing text labels, and building sized or padded modifiers. Readers cannot tell what a call does without chasing it down, which slows review and invites mistakes. The helper classes should carry descriptive names, and every caller, including ArrowedTextItem, should use them. Rendering and behaviour must stay exactly as they are.

In ArrowedTextItem the node setup goes through a33.i with b4.E, b4.D and b4.F, followed by a33.g(composer) and then a33.i with b4.C. The label and the "›" chevron are drawn through b93.b, which takes a long argument list ending in the changed flags 199680 and 3078 and the defaults masks 131024 and 131056. The 12-unit spacer before the chevron uses ud3.w0(modifier, 12.0f). PlayerScreens and PriceTagRenderer use the same helpers in the same ways, and RainForecastChart uses b93 and ud3. So do probably more files, since the opaque names are shared project-wide. That sharing is why the rename has to happen everywhere at once and cannot be done one file at a time.

I am renaming the three classes themselves, not wrapping them in new, well-named facades. A wrapper would leave two names for each helper, and callers would keep drifting back to the old ones. The new names are a33 to Updater, b93 to ActionButton and ud3 to CoroutineUtils. Only the class qualifier changes. The method names (i, g, b, w0, B, P, q0) and the static field ud3.u, which becomes CoroutineUtils.u, keep their names. Every argument and flag value is passed through unchanged, because any shift in those integers would change what the composer emits.

The other helpers stay as they are for now: b4, f13, lt2, eu, t03 and xf2.r. xf2.r still takes the hash setter, so only its neighbours change. I still need to search the whole project for any remaining reference to a33, b93 or ud3, including static imports. The check that matters is that the project compiles with no reference to the old names left. Beyond that, a screenshot or semantics test of the arrowed item should confirm two things: the label and chevron still render, and the spacer still appears only when the label is non-null.